The view binding classes for our layouts, including SalesorderFragBinding and its siblings for the shopping cart, right menu and video area detail screens, depend on a helper package whose types are called a_2 and b_2. Those names say nothing, so nobody reading a binding can tell what interface it fulfils or what the lookup call does. We want every binding class to rely on the standard AndroidX view binding contract and child-view lookup instead. Each class should keep its current fields, null checks and failure behaviour on missing ids.

Right now SalesorderFragBinding declares that it implements a_2 and imports a_2 and b_2 from the m0 package. Inside bind, each field comes from b_2.a(rootView, id), followed by a null check that breaks out of the labelled missingId block. The views looked up this way are elv_orders, ivArrowBack, rl_order, rl_order_loading, rl_ProductDetailTitle, txt_orders_empty, txtProductCategory, txtSearchAgain, vTopShadow and video_item_image. The casts follow the declared field types. vTopShadow has no cast, so any View type fits it.

The trouble is readability and coupling, not behaviour. From the call sites, b_2.a looks like a "find child view by id" helper, and a_2 looks like the contract every binding implements. I only infer that, though, because the names carry no meaning. The AndroidX viewbinding artifact already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Code written against those names documents itself, and it lines up with what the view binding feature would generate.

I could rename a_2 and b_2 inside m0 to clearer names. That would still leave a private copy of something the platform library already supplies. Moving to androidx.viewbinding is cleaner, and the class's existing public members should match ViewBinding's contract if a_2 really mirrors it. I still need to confirm that a_2 declares the same getRoot method. I also need to confirm the viewbinding dependency is on the module's classpath, since the build config probably needs it.

This has to be done consistently across every binding class. ShoppingCartFragBinding, RightMenuBinding and VideoAreaDetailFragBinding need the same import and call swap, and there are probably more binding classes. After that I have to check whether anything else still uses m0.a_2 or m0.b_2. Callers that store a binding typed as a_2, or that call b_2.a directly, must move too. Only then can the m0 classes be deleted.

The edge cases are the same ones the current code handles. A missing id must still make findChildViewById return null, break out of missingId and reach the existing failure path with the id set to that view. A wrong view type still throws ClassCastException at the cast. vTopShadow stays uncast. A test should inflate salesorder_frag and confirm that bind returns a binding with every field non-null and getRoot returning the LinearLayout root. It should also bind a view tree missing one of the ids and confirm it fails the same way it did before the switch.